The image-picker screen no longer builds because its tap handler does not match the rewritten select-images activity. The handler expects a different adapter type for the activity's adapter field, and it imports Kotlin runtime classes from packages that do not exist. Tapping an image should again add or remove it from the selection, with both the picked strip and the grid refreshing, so users can choose photos for a collage.

ImageClickListener handles a tap. Type 0 toggles whether a Uri is in the selection, and any other type only removes it. It then redraws the activity's selectedImagesAdapter with notifyDataSetChanged and submits a copied list to albumsAdapter through CollectionsKt.toList. It declares the adapter locals as SelectedImagesListAdapter, but SelectImageActivity now types selectedImagesAdapter as SelectedImagesAdapter, a paged adapter in app.collage.ui3 that ImageLoadSuspend feeds through submitData. The assignment therefore no longer compiles. I could change the activity back to the old type instead, but the activity and the loader are both built around SelectedImagesAdapter, so the listener is the side that should follow. It lives in the same package, so it needs no import, and the stale import goes away. The imports for collections.CollectionsKt, lambdas.Lambda and runtime.Unit also need to point at kotlin.collections, kotlin.jvm.internal and kotlin, matching the other callbacks.

The internal.Intrinsics import probably needs a look as well. I also want to check that the comment about the "selected strip" and "album grid" still matches which RecyclerView each field backs in the new activity. A test should pin down that a type 0 tap on an unselected Uri adds it and a second tap removes it. It should check that another type only removes the Uri, and that both adapters receive the refreshed state.